The alert dialog builder's buttons are reached through several differently named accessors across the codebase. The call-confirmation dialog in the link click listener uses positive/negative names, while other screens use getButton or getConfirmButton for what is the same OK button. This inconsistency makes the dialog code hard to follow and easy to get wrong when wiring up buttons. The wanted outcome is that every caller refers to the dialog's two buttons by one consistent pair of OK and cancel names. The call dialog should keep behaving exactly as it does today.

Right now, when the phone-call case of LinkClickListener fires, it shows the dialog builder and applies DialogHelper.applyDialogStyle. It then configures two buttons through getPositiveButton and getNegativeButton. The positive one gets the uppercase "call" title, green styling, visibility and a click listener carrying itemId and phone. The negative one gets visibility, the uppercase cancel title, red styling and a DelayedDismissClickListener with argument 2. Elsewhere the same builder's primary button is reached as getButton or getConfirmButton. The builder itself is being settled into a single shape: an icon, title, message and a row of an OK button and a cancel button, hidden until set up after show(). So every accessor needs to converge on getOkButton and getCancelButton.

I'm doing a plain rename at the call sites rather than keeping the old names as aliases. Aliases would preserve the very inconsistency I'm trying to remove. Here, getPositiveButton becomes getOkButton and getNegativeButton becomes getCancelButton. The sequence of calls, the string resources, the styling helpers and the listeners all stay as they are, so the dialog should look and act the same. The order still matters: buttons are configured after show(), and the builder keeps them hidden until the caller sets them up.

The other dialog call sites get the same treatment. That covers basket checkout, the review success path in ActionTask, DispatchRunnable's info alert and a_2's null-button guard. Any remaining references to the old accessor names probably still need a search before compiling. A test should open the call dialog and check that the OK button shows the call label and triggers the call action. It should also check that cancel shows the cancel label and dismisses the dialog.